The hand-written deserialize loop in DecodedRefreshTokenSerializer checks for the end of input against a bare -1. That magic number hides what the branch means and ties the code to a literal value. The check should use the library's named end-of-decoding signal, so the intent is obvious and stays tied to the decoder contract.

In DecodedRefreshTokenSerializer's deserialize, the loop calls decodeElementIndex on the composite decoder and switches on the result. Indices 0, 1 and 2 fill expiringDate, issuedAt and jti and set bits in seenMask. A literal -1 breaks the loop. That -1 is the value kotlinx.serialization uses for "no more elements", but spelled as a number it reads like an arbitrary sentinel. It also would not follow the library if the constant ever meant something else. CompositeDecoder.DECODE_DONE is the named form of that signal, so I match on it and import CompositeDecoder.

The literal and the constant are the same value, so runtime behaviour should not change. I leave the other branches and the handling of unknown indices alone. The existing round-trip tests for decoding a refresh token should still pass. A useful test pins down that decoding ends cleanly at the end of the object and that all fields, including a null jti, are read.